Several Robolectric tests for the main navigation drawer screen each open SshNavigationDrawerActivity the same way: build and set it up, then swap a fragment into the content frame. Every copy repeats that setup boilerplate. The tests should open the screen already showing a given section in one step, through the shared test support, so each test reads as what it checks rather than how it gets there.

Right now switchStartsAndStopsSavedLocalRule in PortForwardingRulesFragmentTest builds SshNavigationDrawerActivity with Robolectric.buildActivity(...).setup(). Then it runs a replace on R.id.content_frame with a new PortForwardingRulesFragment and commits it with commitNow. The snippet list test, the snippet run tests, the port forwarding rule test and the host picker test all repeat that same two-step dance. Some already use testsupport.Hosts.mainScreen() for the first step. In Hosts I'll add an overload, mainScreen(Fragment shown). It calls the existing mainScreen() and then does the replace-and-commitNow into the content frame, so the fragment is attached and its views exist as soon as it returns. This test then opens the screen with mainScreen(new PortForwardingRulesFragment()) and no longer needs the Robolectric import.

Putting the helper in Hosts keeps all the ways of opening the main screen in one place. I'm choosing a fragment argument over a per-section helper because the callers need different fragments. HostPicker also needs to keep its own reference to the fragment, so it builds the FormFragment first and passes it in. The try-with-resources on the controller stays as it is. The test's assertions on the rule list and the switch should pass unchanged, which confirms the helper behaves exactly like the inline code did.